When I pick a warehouse in the stock flow account screen, the filter stores the item's position in the popup list as the warehouse id. That position is not a stored key, so results can come from the wrong warehouse. The filter should carry the warehouse's real id.

Right now the StorePopup listener in PPStockFlowAccountAct names its second argument position and writes it straight into billFilter via setWhsId. The comment there even admits the stored id only matches a list position, not a stored key. Selecting the placeholder "请选择仓库" clears the filter with an empty name and -1, and that branch stays as it is. The bug is treating an index as an identifier. It only looks right when warehouse ids happen to line up with list order.

I could look the id up from loadStores() by position or by name inside the activity. But the listener's second integer is the value StorePopup hands back. I still need to confirm that it is the warehouse id and not an index, since nothing else is being touched. If it is the id, the fix is to name it id, store it, and reword the comment. A test should pick a warehouse whose id differs from its list index and check that whsId gets the id. It should also check that the placeholder still gives -1 and an empty name.